The recommended-apps screens, the function-tool screen and the app-download code all carry each app in the album photo model, `AlbumPhotoItem`, even though these objects are apps with a package name, download URL, file id, install state and size. That makes the code misleading to read and ties app-download behaviour to a type named for photos. The app records should live in their own model whose name says what they are, across parsing, listing, clicking, downloading and progress reporting. Nothing users see should change: filtering, install and upgrade handling, download confirmation and notifications must all behave as they do now.

In this activity every recommended app is handled as an `AlbumPhotoItem`. The `TypedTaskCallback` listener receives an `ArrayList<AlbumPhotoItem>` and walks it backwards, dropping entries whose `packageName` is already installed. `downloadApk`, `confirmDownload`, `notifyDownloadComplete` and `openApp` all take that type. The action handler casts `objs[0]` to it for the 131072002 progress action and for 131072003 and 131072006. The click listener casts the view tag to it and switches on `AlbumPhotoItem.STATE_INSTALLED`, `STATE_NOT_INSTALLED` and `STATE_UPGRADE`. None of this has anything to do with photos. The class is only named that way, and so anyone reading `item.fid` or `item.installState` has to remember that this "photo" is really an app.

I want a model named for what it holds: `RecommendedApp`, in the same `album.model` package, so the import path changes very little. The fields these callers use have to come along unchanged: `packageName`, `fid`, `id`, `installState`, `url`, `icon`, `installed`, `selected`, `fileSize` and `appType`. The three state constants are used as `case` labels, so they must stay compile-time `static final int` constants, or the switch will not compile. I am choosing a straight type rename over something like a subclass of the photo model, or a wrapper around it. Either of those would keep app code tied to the photo type, which is exactly the coupling I am trying to remove. I still need to check whether anything outside the app paths relies on `AlbumPhotoItem` having these app fields before I decide whether to trim that class.

The type has to change at every point where app objects cross a boundary. `GroupParser.parseApps` builds the list. `RecommendAppTaskCallback` and `FunctionToolLoadCallback` consume it with unchecked casts from `Object`. `NodeManager.downloadApp` and `fetchApp` run the download and fire the progress actions. `ApkDownloadTask`, `DownloadApkTask`, `ApkDownloadCallback` and `FunctionToolDownloadConfirmCallback` hold an item. `AlbumListAdapter3` sets the view tags that the click listener casts, so it probably needs the same change, and I still need to look at it and at any other adapter for the function-tool list.

Partial coverage is the risk. The list casts are unchecked because of erasure, so a producer still building the old type would not fail at the cast. It would fail later, as a `ClassCastException` inside the loop. The same goes for `objs[0]` in the action handler and for `v.getTag()`. The compiler will catch typed signatures, but not values passed through `Object` varargs or tags. So I need to search for every remaining `AlbumPhotoItem` reference on the app paths and confirm each one is either migrated or genuinely about photos.

Behaviour should stay exactly as it is. A null list still leaves the view, and its progress animation, untouched. The backwards removal loop stays, so removing an item does not skip the one after it. Progress is still parsed from `String.valueOf(objs[1])`, which throws on a non-numeric value just as it does now. Items with `appType` 0 still always download, and other types still reuse a file on disk whose length matches `fileSize`. I am leaving all of that alone, including the comments that describe it, apart from the type name in the tag comment.

For tests, I want `parseApps` on a small JSON array to return `RecommendedApp` instances with `icon` and the other fields filled in. The listener's filtering should remove installed packages, including two adjacent ones, and leave the rest in order. Clicking a tagged view should route `STATE_INSTALLED` to `openApp`, and route the not-installed and upgrade states to the download path. The 131072002, 131072003 and 131072006 actions fired by `NodeManager` should arrive with an object that casts cleanly and updates the adapter's progress.